The mute-tag settings screen's add, delete and list views still use an older tag model and older helper components. The state they read, the callbacks they fire and the shared compose pieces they call no longer match the rest of the feature. The view model and the scaffold already work with the domain question tag types. These views should work the same way: read search results and selections from the current state and pass domain tags and tag collections back. Until they do, the screen does not fit together, and analytics callbacks cannot get the tags they expect.

Today addContents, deleteContents and listContents work on a MuteTag type. addContents reads uiState.searchResults.items and uiState.selectedTags.items. Its select-all, item and mute callbacks receive List<MuteTag> or MuteTag, and each row shows tag.name directly. deleteContents has the same shape around muteTagList. listContents decides whether editing is allowed with BundleUtils.isEmpty on the paging items. The views also call lower-case helpers: emptyListContent, progressWithinFilledButton with an isProgress flag, muteTagHeader with onEditClicked and isEditEnabled, and muteTagList with contentPadding, selectedTags and onItemClicked.

The feature around these views has moved to Question.Tag and Question.Tags. The view model's new initAddState and initDeleteState build their states from QuestionTagsFactory.defaultTags(). The scaffold's trackAddTag and trackRemoveTag take Question.Tags. The content lambda now casts the paging items to LazyPagingItems<Question.Tag> before handing them to the list view. So AddState and DeleteState now hold Question.Tags: the add state exposes searchResult, and both expose selectedTags, each with a value list. The views have to read those, and a tag's name is now a wrapper, so the row text becomes tag.name.value.

For the callbacks I want to pass the Question.Tags wrapper itself, not unwrap it into a List. Unwrapping would make the view model or the tracking code wrap it again, and the tracking callbacks already expect the wrapper. Only the per-item click stays a single Question.Tag. I'm also moving to the current shared composables: EmptyListContent, ProgressWithinFilledButton with showProgress, MuteTagHeader with onButtonClick and buttonEnabled, and MuteTagSettingPagingList with values, tags and onClick. That drops the dependency on the bundle utility and puts a LazyPagingItems isEmpty extension in its place. addContents and deleteContents become internal because only the mute-tag content code uses them. listContents stays public. The callers that import them under aliases probably need to sit in the same module, and I still need to check that.

Behaviour to keep. Select-all passes only the current search result, so a narrowed query limits what gets selected. When there are no results, the empty placeholder takes weight 1f, just as the list does, so the buttons stay at the bottom. The mute and delete buttons stay disabled while selectedTags.value is empty, so their callbacks only ever see a non-empty collection. The checkbox state depends on tag in uiState.selectedTags.value. That comparison is only correct if Question.Tag has value equality, probably as a data class, and I should confirm it. Otherwise a tag from a fresh search would never show as checked. The header's edit button in list mode should stay disabled when the paging list has no items. I need to check how isEmpty treats a list that hasn't loaded yet compared with one that loaded empty.

Other parts have to move with this. The shared header and paging-list composables must have the new names and parameters. The scaffold and the content lambda have to call these views with the domain types; the lambda already casts the items and passes Modifier instead of null. The old MuteTag imports and BundleUtils usage should disappear from this file. Any remaining use of MuteTag elsewhere in the feature needs a look.

Tests should pin down a few things. The mute button is disabled with an empty selection and passes exactly uiState.selectedTags when enabled. Select-all passes uiState.searchResult and not some wider set. A tag whose equal copy is in selectedTags renders as checked. An empty searchResult shows the mute_tags_empty placeholder. In list mode the edit button is disabled for an empty paging list and calls initDeleteState otherwise.